In the confirm-button click handler, several imports go by aliases that don't say what they are. `x_2` is the saved-state handle type, `v_2` is the navigation graph type, and `CheckMapper`/`UnpackMapper` hide which timer-mapper class each progress branch actually uses. Anyone reading the back-stack walk or the progress pipelines has to keep jumping to the imports to know what is going on. I'd like these places to use the real type names, with no change in behaviour, so the navigation and progress logic reads plainly. Please apply the same cleanup to the similar aliases in the neighbouring fragments.

When the handler runs for the files screen, it walks the candidate back-stack entries. It skips any entry whose destination is a `v_2`, which is really `NavGraph`, and takes the first other entry as the screen being returned to. It then writes `fragment.hasSelection` under "shouldDownload" into that entry's handle. The handle is declared as `x_2?`, really `SavedStateHandle?`. Later there are two branches that each build an Observable from `steps` and `concatMap` it through a mapper built from `dt`. One uses `UnpackMapper`, which is `ItemTimerMapper`. The other uses `CheckMapper`, which is `ItemTimerMapperAlt`. The aliases tie each mapper to its branch by name, but they hide which class is which, and the alternate variant is the easiest to mix up.

The simplest fix is to drop these aliases and refer to `NavGraph`, `SavedStateHandle`, `ItemTimerMapper` and `ItemTimerMapperAlt` directly. I could pick new, friendlier aliases instead, but that still leaves a second name to learn. An alias only earns its place when two imports clash. Before removing each one, I still need to confirm nothing else in this file imports a type with the same simple name. I'm leaving the other aliases alone for now, such as `n_2`, `m_2`, `CheckConsumer` and `UnpackConsumer`, so the change stays small. While I'm in the import block, I'll also drop the stray double blank line.

Behaviour must not change. The `!is NavGraph` check tests the very same class as before, so graph entries are still skipped. The nullable handle and the `?.set` call keep the same null handling. The casts to `Function<Int, Observable<Int>>` and the scheduler wiring stay untouched. The one real risk is swapping the two mappers, so I'll make sure the `ItemTimerMapper` branch keeps what `UnpackMapper` pointed to, and `ItemTimerMapperAlt` keeps `CheckMapper`'s.

The same cleanup goes into the sibling files. In `CatalogFragment`, `p0_2` becomes `LifecycleOwner`. In `FilesFragment`, `ModsRepository` becomes `ModeRepository` and `FilesClickListener` becomes `FileItemClickListener`, with their uses updated to match. Since nothing should change at runtime, the main check is that everything compiles. A useful regression test would confirm two things: "shouldDownload" lands on the nearest non-graph entry with the current selection state, and each progress branch still emits its steps at the `dt` spacing from its own mapper.